Code login and password reset no longer work. The code now arrives only by text message, so the app has nothing to compare the typed code with, and it rejects even the right code. The app should send it on and let the server accept or refuse it.

In login() the app goes ahead only when inputPhoneNumber equals getCodeNum and the typed code equals code, the value kept from the get-code callback. That value is not the texted code any more; the tests now record "sent" in that callback. So the comparison always fails, and the user sees the wrong-code toast before any request is made. I keep the phone-number check, since the code was sent to getCodeNum. I replace the code comparison with a check that the field is not empty, so a blank field still does not reach the server. The server's answer then decides, and a wrong code comes back as an error while the user stays on the login screen. I also update the method comment.

ModifyPwdActivity has the same comparison, so it needs the same change and keeps showTip(toastErorIdentifyNum) for a mismatched number or an empty code. The tests should check three things. Typing 12345 brings the server refusal "(18,2) err=259" and LoginActivity stays on top. The real texted code leads to MainActivity. AuthTest reads that code from the server log.